When a user opens the previous-employment declaration group, the previous employer income screen gets registered under the same tag as the income/loss-from-home screen. This happens in both navigation paths, including the POI one. Fragments looked up or deduplicated by tag can then be confused. Each screen should carry its own correct tag.

In DeclarationGroupNavigator, both `when` blocks route DeclarationGroup.PREV_EMPLOYMENT to fragment.showFragment with a Pair. The Pair holds PreviousEmployerIncomeFragment.newInstance and the tag string "IncomeLossFromHomeFragment". That tag is probably a copy-paste leftover from the branch just above it. If showFragment or the back stack uses the tag to find, replace or skip adding an existing fragment, the two screens can collide. For example, an earlier IncomeLossFromHomeFragment could be treated as the previous-employment screen, or the other way round.

The fix is to pass "PreviousEmployerIncomeFragment" as the tag in both places: the feature-based call and the TdsFeature.POI call. That matches the pattern the other branches follow, where the tag equals the fragment's class name. I keep the string literals rather than switching to a class-name lookup, so this stays consistent with the surrounding code. I still need to check whether anything else looks up the previous employer screen by the old tag. A test should open each declaration group and assert that the fragment found under each tag is the expected class.